After saving a waist or hip measurement on the waist-to-hip ratio screen, the loading indicator vanishes while the follow-up fetch of the measurement is still running. The loading dialog should stay visible until that reload actually finishes, so users don't see stale data or act too early.

In the insert callback's onSuccess, the code first decides the next step. If entries are still missing, it may reopen the input dialog for hip (3) after waist. Otherwise it calls fetchMeasurement(). Only after that does it dismiss loadingDialog if it is showing. The fetch shows the same loadingDialog again, so that trailing dismiss closes the new fetch's indicator while the fetch is still in flight. The old comment even admits the dialog is shared. The isShowing check cannot tell the save's dialog apart from the fetch's, so it does not help.

The simplest fix is to move the dismiss to the top of onSuccess, ahead of the branching, so the save's dialog closes first and fetchMeasurement then owns its own showing. I could instead add a second dialog or a flag, but reordering is enough. The same pattern appears in the related waist-to-hip and RCQ fragments and gets the same reorder there. A test should confirm that after a successful save that leads to a fetch, the dialog stays showing until the fetch completes. It should also check that when the hip dialog reopens, no loading dialog is left behind.